The discussion list view model is written against reactive types and operators with unclear names (things like dn.b_2, hm.j_2, .l, .E, .s, .p, sm.z_2). That makes its loading, sorting and delete logic hard to read and review, and it does not line up with the rest of the app, which is moving to RxJava 3. I want this view model expressed in plain RxJava 3 subjects, observables and operators, with exactly the same behaviour as today. That covers caching, reload, skipping on reply or delete, sorting by likes, thread hopping, and how delete results are paired with their post.

Today the view model builds its subjects and pipelines from opaque calls. sortSubject is seeded with state.refreshParams.sort, refreshSubject and reloadSubject are plain publish-style subjects, and replyIdSubject has no initial value. The refresh task does one of two things. It may fetch from useCase.getItemPage: with no discussion set it emits an empty list, and otherwise it stores the fetched items in `discussions` before passing them on. If it does not fetch, it emits the cached list. It then drops the first emission when triggeredByReplyId or triggeredByDelete is set, and moves to the background scheduler. There it sorts by likeCount descending when the sort is MostLikes, and finally moves back to the main scheduler. The delete task turns errors into a fixed value and pairs the boolean with the post.

The base TaskViewModel is also moving to RxJava 3, with Observable, CompositeDisposable and the RxJava 3 subjects. Many other files switch their imports from io.reactivex to io.reactivex.rxjava3. So the approach here is a one-to-one swap to the readable equivalents rather than a redesign. The replacements are:
- BehaviorSubject.createDefault for the seeded sort and BehaviorSubject.create for the reply id.
- PublishSubject.create for refresh and reload.
- Observable.just for the empty and cached emissions.
- flatMap, keeping the same false and Int.MAX_VALUE arguments.
- skip(1), observeOn and map for the rest of the refresh pipeline.
- onErrorReturn { true } followed by map for the delete pairing.

I keep the flatMap arguments exactly as they are so that concurrency does not change. createTask2 probably has to accept an Observable-returning lambda now, and I still need to check that against its definition.

The edge cases have to stay as they are:
- With no discussion, the task returns an empty list early and leaves `discussions` untouched.
- The cache is only overwritten inside the fetch branch.
- The skip applies when either trigger is non-null, not only when both are.
- Sorting runs off the main thread and the result is delivered on main.
- The delete fallback still produces true, exactly as it does now. I change nothing about that mapping here.

Tests should pin these down:
- sortSubject's first value equals the state's sort, and replyIdSubject emits nothing until it is given a value.
- MostLikes yields items ordered by likeCount descending, while other sorts keep the source order.
- A reply-id or delete trigger suppresses the first emission.
- A missing discussion yields an empty list without calling the use case.
- A failing delete observable yields (true, post).